The mount toggle callback no longer builds, because the mount list adapter now exposes its rows under a different field name than `mounts`. Enabling a mount must keep working as before: only the tapped mount takes the new state, and every other mount is switched off.

In `ActionCallback`, the mount branch computes `isChecked` as 1 when the tapped `Mount` currently has `getIsEnable()` equal to 0, and as 0 otherwise. It then loops over the `MountListAdapter`'s list. The row at `position` gets `isChecked`, every other row gets 0, and the callback calls `notifyDataSetChanged()`. The loop reaches the list through `mounts`, but the adapter's backing list is now called `items`, so both the size bound and the two `get(idx)` calls need to point there. Other files in this change also rename binding fields, such as `refreshLayout` to `listContainer`, so this looks like part of a wider rename.

I'm only changing the field references and leaving the single-selection logic alone. The `Mount` casts stay because the element type of `items` probably isn't `Mount`; I should still check that. Tapping the mount that is already enabled still leaves none enabled. A test should check three things: exactly one mount ends up enabled after tapping a disabled one, a second tap turns it off, and no other row is left at 1.